In the scripted sequence in MainFlowScreen, the steps that play effect 131 call `pause.toggleOption()`. That name suggests switching a menu option, but the call apparently makes something on screen turn around. Anyone reading or tuning the sequence gets misled. The call should carry a name that says it turns around, with the sequence behaving exactly as it does now.

The step switch calls `pause.toggleOption()` and then `queueEffect(131, 1)` at cases 12, 23, 25, 27 and 29, and again at 42, 53, 55, 57 and 59. At 29 and 59 it also resets `pause.table` at `ySlot` to `GameUtil.screenHeight / 2`. Between these runs sit `spawnSpriteInLane(1)` calls. So the method probably flips the facing of whatever moves in the lanes rather than toggling an option. The old name makes these blocks read like menu handling. Other code is getting the same treatment: GameScene2 is swapping generic field names such as `respawnDelays` for descriptive ones such as `trapTimes`. I'll rename the method to `turnAround` instead of adding a comment at each call site, because ten identical comments would drift and the name is what readers see.

This is a pure rename. The call takes no arguments, and the effect queueing and the `table.set` resets stay as they are. The declaration in the pause class also needs the rename. I still need to check for other callers of `toggleOption` elsewhere in the project and update them together, so that nothing keeps the old name. The compiler will catch any I miss. A test should pin down that the sequence gives the same state and effect queue at each of these steps before and after the rename.